The personal real-name verification screen ("个人认证") has not moved to the app's current shared modules the way the NGO and V verification screens have. It still relies on the old network helper, image-loading and upload utilities, the old base-activity lifecycle hooks, the old agreement-view setters, and an image-picker call chain whose names are unclear. Bring this screen onto the current base activity, network client, image utilities, upload repository and image selector. What users see and do must not change: pick one ID-card image (camera and preview allowed), upload it, submit, and load existing verification details.

Right now `RealNamePersonActivity` imports `Http` from `app.shared.core.net`, and `loadImage` and `UploadImageUtil` from `app.shared.core.util`. It overrides `getLayoutId`, `initView` and `initData`. It configures the agreement view with `setAgreement` and `setAgreeClick`. The picker is opened through a builder reached by `k.h.a.h.b.a()`, with the calls `d(true)`, `c(true)`, `a(1)` and `a(true)`, then `a(activity, requestCode)`. What those names mean is unclear from the code alone. Submission parameters go into an unclearly named `h.e.a<String, Any>` map. All three requests, `submitPersonalAuth`, `getAuthDetail(1)` and `getUploadViewUrl`, go through `Http.createServer(AuthApi::class.java)`.

The sibling screens show where things now live. `RealNameVActivity` overrides `getLayoutId2`, `initView2` and `initData2`. The NGO screen uses the `agreement` and `agreeClick` properties on `AgreementView`, and pulls `loadImage` and the upload code from `app.util`. Both import the named `ImageSelector` builder, and the NGO screen imports `ApiClient`, while `RealNameVActivity` still goes through `ApiClientLegacy`. This screen's old overrides probably no longer match anything in `BaseActivity`, and its imports point at packages the others have already left, so it should follow the same pattern.

I'll import `UploadRepository as UploadImageUtil`, as the NGO screen does. That leaves the upload call sites untouched and keeps this change to wiring; renaming every caller would add churn and nothing else. For the picker I'll use `ImageSelector.builder()` with `useCamera(true)`, `setSingle(true)`, `setMaxSelectCount(1)` and `canPreview(true)`, then `start(this, requestCode)`. This is my reading of the intent: camera on, single selection, at most one image, preview allowed. The order matches the old calls one to one, but I'll confirm the behaviour rather than trust that mapping. Every network call becomes `ApiClient.getService(AuthApi::class.java)`, and the `AuthApi` method names and arguments stay as they are.

The parameter map becomes `ArrayMap<String, String>`. Everything put into it (`mobile`, `realName`, `idCardNum`, and the uploaded image paths) is a string, so narrowing the value type should be fine. Whether `submitPersonalAuth` accepts that map type still needs a look at `AuthApi`. The ordering the comment describes still holds: submission starts only after every upload has finished, so the map holds the final paths. The empty-image guard with "请选择要上传的身份证照片" stays. In `loadCardImage` the stored path is still exchanged for a viewable URL before loading. I should also check that `app.util.loadImage` is a drop-in for the plain calls here, since the NGO screen uses a `useCache` parameter, so the signature may differ.

A Robolectric test against the stub backend should start this activity the way its callers do. It should pin down several things. `initData2` actually runs, and the toolbar title is "个人认证". Tapping the card slot starts the image selector in single-selection mode. Loading details calls `getAuthDetail(1)` and fills the fields, with card images fetched through `getUploadViewUrl`. Submitting without both images shows the toast and sends nothing. A full submission sends `mobile`, `realName` and `idCardNum` along with the upload paths.